The record button's start-of-recording hook and a few locals in the evaluate screen have names that do not say what they hold. The hook is called `setEva` and is backed by a field `mEva`. The volume callback parameter is misspelled `volum`. The score and clip-length locals are called `inter` and `textContent`, and the `onEvent` parameters are just `i, i1, i2, bundle`. Readers have to trace each use to learn what these are. Rename them so the names describe their role, and keep behaviour exactly the same.

RecordButton keeps an OnRecordStartListener in `mEva`, which is set through `setEva`. On ACTION_DOWN it calls `onRecordStart()` on that listener if the listener is non-null. EvaluateActivity registers a RecordEvaListener through `setEva`. Nothing in either name says it is a record-start listener. I am renaming the setter to `setOnRecordStartListener` and the field to `recordStartListener`. That follows the usual Android setOn…Listener convention and matches the interface type. It is a public method, so I have to update every call site together. EvaluateActivity's setup is the one I know of, but I still need to search the project for other callers of `setEva`.

Inside EvaluateActivity, `inter` holds the score scaled by 20 and rounded half up. That value goes into the sentence's audio path as text and into the item's score, so I am calling it `points`. `textContent` is actually the clip length in whole seconds, the parsed end minus the parsed start truncated to an int, so `clipSeconds` fits. `volum` in `onVolume` becomes `volume`. The `onEvent` parameters become `eventType, arg1, arg2, obj`. That only touches an empty override, and parameter names do not affect the interface contract.

None of this changes any expression. The rounding `(int)(score * 20 + 0.5f)`, the truncating subtraction, the null check before calling the listener, and passing the volume to `setDialogImage` all stay as they are. I am leaving the odd storage of the score in `setAudioPath`, and the start/end values read from `getSentenceId` and `getTextContent`, untouched, because changing them is outside a rename. A compile plus the existing recording flow is enough to check this. A focused test could confirm that a listener set through the new setter fires once on ACTION_DOWN, and that a score of 4.37 still gives 87.